The app preferences object is read through explicit getter calls such as getPushNotiYn() and getUserId(). The rest of the codebase is moving to Kotlin property-style access, so the style is mixed. The push-token registration in the messaging service should read the six push-preference flags in the same idiomatic property form, with no change to which values are sent.

When the messaging service registers, it builds dataExtensionMap. It fills noti_set_yn and dtl_noti_set1_yn through dtl_noti_set5_yn by calling getPushNotiYn() and getPushNotiCh01Yn() through getPushNotiCh05Yn() on getAppPreferences(this). Other call sites are being switched from getter calls to property access, for example userId, owinToken, vehiclesData, gigyaVerified and consolidation. This block should follow the same pattern so that all preference reads look alike. I'll use pushNotiYn and pushNotiCh01Yn through pushNotiCh05Yn. The map keys and their order stay the same, and so do the empty i_web_id and i_di entries. Only the way each value is read changes.

I need to confirm that the preferences class exposes these as properties, or as Java-style getters that Kotlin maps to properties. If the explicit get methods are dropped from that class, every remaining caller has to move at the same time or it won't compile. getHomeId() and getCarInfo() still appear as calls elsewhere, so not every accessor is converted, and I'll check each one. The values are unchanged, so a test only needs to assert that the registration map still carries the stored flag values under the same six keys.